The blocking "wait for first config" helper in BufferedRangeCache and many other call sites works through a subscriber typed as bvnp/bvnq with an opaque e() accessor. Nobody can tell from the call site what it does. The helper should read clearly, and behaviour must not change.

Today awaitConfig builds a bvnq, holds it as a bvnp, and subscribes it to the bvkf source inside a try block. That block rethrows any non-NullPointerException as an NPE with the original kept as its cause. It then calls e() to get the first emitted value and falls back to ConfigRoot.defaultInstance when that is null. The trouble is readability only: bvnp, bvnq and e() say nothing about blocking for a first value. The same pattern repeats in many classes, including AdsClientEventReporter, AdPlaybackManager, FormatPolicy, PoTokenCallable and the runnables.

I am naming the type, the concrete class and the accessor (BlockingObserver, FirstValueObserver, blockingGet) rather than adding a local helper in each class. Renaming where they are declared fixes every call site the same way. The declarations and all callers, including files I have not opened yet, need updating together so the build still compiles. Subscribe, exception wrapping and null fallback stay as they are. A test should pin down that a null first value still yields the default, and that a non-NPE throwable still surfaces as an NPE with that throwable as its cause.